The viewer page test boots an embedded Jetty web app to render the JSPs, but it depends on Jetty's own Jasper integration class to set up JSP support. We want the test to run against plain Apache Jasper instead, so the pages still compile and render without relying on the Jetty-specific JSP wrapper. That keeps the viewer pages covered by tests.

Right now ViewerPagesTest writes an override web.xml that only redefines JRServlet as BehindTheLicence. It then registers a ServletContextListener that calls JettyJasperInitializer.onStartup with the servlet context. That class lives in Jetty's apache-jsp glue. I want to drop that glue, so I need two things. First, the listener has to call org.apache.jasper.servlet.JasperInitializer directly, which keeps the same onStartup(null, context) call shape and the same ServletException wrapping. Second, Jetty's default descriptor probably still maps the "jsp" servlet name to a Jetty-specific JspServlet subclass that would be missing from the classpath, so I'll redeclare the servlet named jsp in the same override descriptor. It will point at org.apache.jasper.servlet.JspServlet. Declaring it by that name in the override should replace the class while keeping the existing *.jsp mapping from the defaults.

A different idea would be to keep the Jetty JSP dependency and pin its version. But the test only needs Jasper's initializer and servlet, and both are standard. The build's test dependencies probably need a look so that Apache Jasper is on the classpath. The test should still prove that a JSP under src/main/webapp compiles and renders with a successful response, and that JRServlet resolves to the override class.